The game-mode reporting code hides its purpose behind generic names. Ids that are Play Games achievements are "shown as messages", and the per-mode leaderboard ids are called "labels". The entry point that sends a score is named like a generated default helper. Anyone wiring up or debugging game services has to dig through callers to learn what each id is for, and it is easy to pass an achievement id where a leaderboard id belongs. The names and docs should say plainly which calls unlock achievements and which ids and calls deal with leaderboards. Runtime behaviour must stay exactly the same.

Today MessageSource keeps static id strings for both modes. The level, move-milestone and score fields are the achievements, and modernLabel and classicLabel are the leaderboards. GameServicesController fills them through setters such as setModernLabel and setClassicLabel. showMessage takes an id, null-checks it, and calls logEvent on the game services. It does this on every call, so ClassicMessages and ModernMessages log repeatedly while a condition holds. logMessage$default ignores value, mask and marker. It always calls logEventValue with source.getLabel() and 0, and it throws NullPointerException on a null source. None of these names says "achievement" or "leaderboard". The class doc even calls everything "event ids", which is the root of the confusion.

I am doing a pure rename plus doc fix rather than touching behaviour. Concretely, showMessage becomes unlockAchievement, the label fields and setters become leaderboard-id ones, and logMessage$default gets a plain name that says it submits a score. I am leaving getLabel as it is, because both subclasses override it, and I only reword its doc to say it returns the mode's leaderboard id. Renaming the override as well would widen the change for little gain. I am also not fixing the ignored value or the constant 0 here. That is a separate behavioural question, and mixing it into a rename would make the change harder to review.

The renames ripple out. Every showMessage call in ClassicMessages and ModernMessages has to move to the new name. Both getLabel overrides have to read the renamed fields. GameServicesController has to call the new setters with the same id strings. Any caller of logMessage$default still needs a look so it compiles against the new name. The repeat-on-every-update and exact-count milestone behaviour stays unchanged, and the comments describing it stay accurate.

A test should pin down three things. Each unlockAchievement call forwards the id unchanged to logEvent. After the two leaderboard setters run, each mode's getLabel returns its own id. The score-submitting method still sends that mode's leaderboard id with 0 to logEventValue, so the rename is shown to change nothing observable.